The recipe editor dialog no longer compiles against the code around it. The binding it imports describes a different layout: an app bar, an inner loading view and a not-found cell, with no close and save buttons, skeleton, step pager or step count. Calls into the editor's view model and into the skeleton view also use outdated parameter names. The dialog needs to build and behave as before, on loading, failure, need-login and normal display, so editing recipes works again.

Right now the dialog imports DialogRecipeEditorBinding from the plain databinding package. That binding belongs to a layout with an app bar, an inner loading view and a not-found cell. The dialog reads binding.skeleton and the step pager, so it needs a binding for a layout that actually has the close, save, prev and next buttons, the skeleton, the pager and the step-number text. A separate binding in a koin subpackage, inflating its own layout, covers that. I only swap the import and keep the class name, so none of the dialog's code that uses the binding has to change. The other choice is to rework the shared layout, but that would break whatever still uses the current binding. RecipeFragment takes the same route for FragmentRecipeBinding.

The remaining edits are call sites catching up with renamed parameters. RecipeEditorViewModel's constructor now takes repository rather than recipeRepository. Its setupData takes recipeId rather than targetRecipeId. SkeletonView.updateState takes state and listener rather than pageState and retryCallback. The dialog still reads callback.targetRecipeId. Because the callback interface now declares targetRecipeId as a property, SavedFragment, SavedRecipeFragment and RecipeFragment all switch from the getter function to a property override. RecipeFragment's version still uses !! and throws before the recipe loads. A test should open the dialog from each host and check the retry listener on Failure, which calls setupData, and on NeedLogin, which calls requestAuthenticate. It should also check that the other states update the skeleton with no listener.